Each presenter that shows a loading dialog around an API call has to override both onResponse and onFailure just to dismiss that dialog. This boilerplate repeats in every call site and is easy to get wrong. The rent cancel flow should close its loading dialog when the request finishes, without that copy-pasted code.

In RentCancelPresenter, the cancelRent call enqueues an anonymous ApiCallback. It overrides onResponse and onFailure only to call loadingDialog.dismiss() before delegating to super, then overrides onSuccess for the real work: showing the toast and the rest. RentRemarkPresenter does the same thing through its own dismissLoading helper, which also checks for null and isShowing. I want the callback to own the dialog: pass loadingDialog into the ApiCallback constructor and let the base class dismiss it on both response and failure. That beats pulling a shared static helper into each presenter, because the lifecycle hook already lives in ApiCallback.

The constructor that takes a dialog probably still needs to be added to ApiCallback or checked there. It should dismiss the dialog when it is non-null and showing, before the usual handling runs, so the guard RentRemarkPresenter had carries over. With that in place both presenters drop their overrides, and RentRemarkPresenter drops dismissLoading. A test should confirm that the dialog is dismissed on success, on a non-success response, and on a network failure, and that onSuccess still shows the message.